API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 26 or 19. Readers have to recall which Android release each number means. The checks should name the release they guard, with behaviour left exactly the same everywhere.

In MusicService, onCreate calls startForeground with a blank Notification only when SDK_INT equals 26. The desktop-lyrics setup checks Settings.canDrawOverlays only when SDK_INT is at least 23. The same magic-number style runs through the overlay-permission activity and runnable, the settings fragment, the storage and record-audio permission checks, the lock screen's system-UI flags, VisualizerView's quitSafely, VerticalSeekBar's setSplitTrack and SystemUiUtils.isRtl. I want each literal swapped for its Build.VERSION_CODES constant: 26 is O, 23 is M, 21 is LOLLIPOP, 19 is KITKAT, 18 is JELLY_BEAN_MR2, 17 is JELLY_BEAN_MR1, 11 is HONEYCOMB.

The risk is picking the wrong constant, since that would silently shift a boundary. So I keep every operator exactly as it is: the == for the O-only foreground call, the strict > and < on the lock screen, and the < in PermissionUtils, where && still binds tighter than ||. These constants are compile-time ints, so the compiled checks stay identical. No test should see a change, and a quick pass over the boundary values should confirm nothing moved.